The modifier factory keeps its "shown" flag in state created by a helper that belongs to a button component, not by Compose's standard saveable-state mechanism. This couples unrelated UI code. The state should come from the framework's standard remember-saveable call, keyed on the same key with the same initial value.

Inside ComposeModifierFactory, the MutableState named shownState comes from ConfirmButton.createState. It is given an Object array holding this.key, then null, then initialState, and the result is cast to MutableState. That argument shape matches RememberSaveableKt.rememberSaveable: inputs, saver, key, init. So I read the helper as probably a thin route to the framework call, reached through a button class the modifier has no reason to depend on. The root problem is that reliance. Calling rememberSaveable directly with the same arguments should keep the keying on this.key and the initial value unchanged. It also drops the import of S3.ConfirmButton.

The same clean-up is happening elsewhere. The list rows are moving from SelectableRow.render to ListItemKt.ListItem. I still need to check that ConfirmButton.createState has no other callers before deciding whether it stays. I'll also remove a stray blank line in the imports.

A test should pin down three things. The shown state starts from initialState. It survives recreation through saved state. It resets when this.key changes.